The instrumented test classes built on AppStartTest each carry their own private copy of the same helper that lists a RecyclerView's view holders of a given type. The copies differ slightly in how they are written. The helper should live in one place that every test class shares, so the copies cannot drift apart.

In AudioTest, and in AnalyticsTest, AppRatingTest, StoryVideoTest, ArticleTest and ResumeReadingTest, a private inline reified holders<T> maps a RecyclerView's children to their view holders and keeps those of type T. Most copies iterate 0 until childCount. ResumeReadingTest's copy uses list.children instead. Both forms return the same list. Having six copies is plain duplication.

All these classes extend AppStartTest, so I'll move the helper there rather than into a separate utility file. It has to be protected, not private, for subclasses to call it. A protected inline function is allowed to use public API such as children and getChildViewHolder. I'll use the list.children form, because AppStartTest already imports androidx.core.view.children. I'll add the RecyclerView import to AppStartTest, then delete every local copy. After that, the RecyclerView imports left in the subclasses still need a look to see whether they are unused. No new test is needed. The existing tests that call holders should still compile and pass.